Each network call on the login screen currently builds a fresh Volley request queue. The login, signup and password screens should instead send their calls through one app-wide queue. A login reply that cannot be parsed should also show the user an error, not fail silently.

In Login, the request method creates a new queue with Volley.newRequestQueue(this) every time it runs. Each queue starts its own network and cache threads, which then sit around for one request and are bound to the application context. The same pattern appears in Signup, ForgotPassword, AppointmentActivity and DoctorsProfileActivity, so I want one fix applied the same way everywhere. I am routing all of them through APIClient.getRequestQueue(this) in the Sdk package. That class probably keeps a single queue built from the application context. I still need to confirm that it does.

The other issue is the JSONException catch in the response listener. It only calls printStackTrace, so a malformed server reply leaves the user with no feedback. I will add a long Toast showing the exception text, using the application context. A test should check two things. First, login requests go through the shared queue. Second, a non-JSON response body shows a toast and does not crash.